The order pay screen no longer builds against the updated product, allowance, tips and pre-calculation response models. Those models now expose the remaining bonus stock, the effective allowance, the total deduction and the machine-shop reserve policy through accessor methods instead of plain properties. The screen still reads them as properties, so it does not compile. I want the pay screen, and the other screens that read the same values, to build again and to behave exactly as before: same bonus visibility, same discount row, same allowance-aware price and same policy text.

The pay activity reads four values as Kotlin properties. It reads `bonusResidueQuantity` on the product twice: once to show or hide `tvDigitalExtraDesc` and once to show or hide the digital bonus block. It reads `realAllowance` on the product to decide `isContainAllowance`, `totalDeductMoney` on the pre-calculation response in `updateTotalOnSale`, and `machineShopReservePolicy` on the tips for `contractDesText`. The model types now declare these as functions rather than as properties or Java-style getters. Kotlin will not map property syntax onto a function declared that way, so every one of these reads fails to resolve.

The fix is to call the accessor functions explicitly at each site and leave the surrounding logic alone. I could add property wrappers back on the models to keep the old syntax working. That would give two names for the same value. It would also hide the fact that these are computed accessors, and the other screens are already being moved to explicit calls. So I keep every call site consistent. In the select dialog the allowance's `price` is also read through its accessor. Elsewhere, `machineCatNumber`, `desc` and `ratioRuleDescription` get the same treatment where they are used.

The null handling has to stay exactly as it is. The bonus checks keep `?: 0` and the strict `> 0`, so zero or missing stock hides the views. `updateTotalOnSale` must still hide the discount row only when the deduction is null, and it must still show a zero deduction. `isContainAllowance` must still be true only when the allowance exists and `isAllowanceInProgress` is true. The reserve policy text may be null, and setting it on the view behaves as before. The commit dialog fragment, the select dialog, `MachineViewHolder`, `MachineSkuAdapter`, `MachineActivity` and `MachineForCheckActivity` read the same fields. They need the same edits, and probably other readers still need a search.

The main check is that the module compiles. Beyond that, a test should pin the behaviour that a mechanical rename could break. Bonus views are hidden when residue is 0 or null and shown when it is positive. The discount row is hidden for a null deduction and shown for 0. The unit price includes the allowance only while it is in progress.